The seeking sphere's naming misleads readers. The placement method is called `placeOrbit`, though it only drops a sphere near a point; its locals (`currentId`, `safeTarget`) obscure intent; and the doc says it matches the player's actorId rather than targetId. Names and doc should describe the actual behaviour, with gameplay unchanged.

In the seeking sphere, the override reads `player.targetId` into `currentId`. It takes the position of the first enemy whose actorId equals that value and stores it in `safeTarget`. It falls back to the player's position and moves the sphere there. The behaviour is right, but the names mislead. "safe" suggests nothing in particular, `currentId` hides that it is a target id, and the KDoc claims the match is against the player's actorId. The base method `placeOrbit` in `AnimatedSphereProjectile` scatters spheres at a random angle and radius around a centre. That is not an orbit, so I'm renaming it to `placeNear` in both the base class and this override.

A rename alone is the right scope here. The lookup logic stays exactly as it is, including the fallback when no enemy matches, the subtraction of originX/originY, and the base's init-time call with the player's position. The base's init call already uses the new name; any other overrides of the method also have to follow it, and those still need a look. A test should check two cases. With a matching enemy, the sphere centres on that enemy. With no matching targetId, it centres on the player.